In the patients' guide, when a user picks another department from the popup, the department's guide page loads, but the WebView keeps the history of the page that was on screen before. After opening a guide from the new department and pressing back, the user can end up on the department they left instead of the picked department's home. Back should stop at the picked department's home page, with its title "就诊指南", the department picker and the bottom bar showing.

Picking a department in PatientsGuideFragment loads Constants.getDepitIdUrl for that department into wv_guide. The WebViewClient there only overrides shouldOverrideUrlLoading, so the page on screen before the pick stays in the back stack. The head_back handler probably walks back through the WebView history, so a second back from the new department's home can land on the previous department's page. That previous page no longer matches the picker or the user's choice. I want the page the fragment treats as its start page, UrlLink, to begin the history. An onPageFinished override that calls clearHistory when the finished url equals UrlLink does that. It runs after the page is committed, so the current entry survives and everything older goes. I still need to confirm that UrlLink is set to the picked department's URL when a pick is made. Wiping history at pick time instead would run before the new page is in the stack.

The test has to build the case fully. It pushes the home entry before the pick, fires onPageFinished for the picked URL, then follows the "儿科就诊须知" guide link through shouldOverrideUrlLoading and expects the title "指南详情". Robolectric's clearHistory also drops the page on screen, unlike the real engine, so the test pushes the picked URL back into history. One back press should leave the WebView on the picked URL, with the title "就诊指南", the picker visible, and MainActivity's ll_dibu_lan visible.